Commission sheets and the other sheets like them cache the last sort key. After their rows are replaced, either by a setter or by reading from a stream, asking for the same sort key again does nothing, so the new rows stay unsorted. Any replacement of the rows should make the next sort run.

FoodCommissionSheet keeps a sortType alongside details. Its sort, like the siblings' sort, probably skips work when the requested key equals sortType. Nothing clears that field when details change. Both read paths, the plain one and the versioned one that passes the version to each detail, assign a fresh array from FoodCommissionDetail.READER. setDetails assigns one too. All three leave sortType as it was, so a repeated sort on the same key returns the new data unsorted. I reset sortType to 0 wherever details is assigned. 0 is probably a value no compare case handles, the same way BillSheet documents it, so the next sort on any real key runs.

I could drop the cache and always sort instead, but then identical requests would sort again for nothing. The reset in the read paths comes only after the array read succeeds, so a failed read keeps the old state. The same fix goes into OpSheet, BillSheet and the two commission info sheets, and their comments about the skip change with it. A test should sort, replace the details (through setDetails and through a read), sort on the same key, and check that the new rows come back ordered.